The button configuration type in the shared compose button component is now called ButtonStyle instead of ButtonConfig. The smart-send amount screen still refers to the old name, so it no longer compiles. It needs to use the new name, with the button looking and acting exactly as before.

In SmartSendContent, the Next button's setup imports ButtonConfig. It declares a local `config` of that type from `ButtonKt2.createDefaultConfig(null, null, ButtonSize.Large, null, 11)`. The button component now exposes this type as ButtonStyle, so the old import no longer resolves. The fix is only a change of name: swap the import and the declared type of `config`. The factory call, its arguments and the `config` variable name all stay the same.

I could drop the explicit type and let the compiler infer it. But the surrounding code declares types explicitly, so I keep it that way. I need to check that this file does not also import the ButtonStyle2 enum under a name that could be confused with the new type. Other callers need the same rename: SearchResultLambda, CryptoBannerContent, EarnActionsContent, and the Kotlin crypto asset actions screen, which constructs the type directly. The main check is that everything compiles. The Next button should still be large and full width, usable only when `canConfirm` is true, and show progress while `isLoading` is true.